Connection sets do not yet behave as independent sessions. Two image server objects, each with its own transaction server connection and connection set, should each be able to register a site, create a volume, store a document, and later, after switching back, still see only their own volume and read their own document. Separately, changing a site's properties returns nothing to the caller. It should hand back the updated site (id, port, address) in the supplied output list, and reject a missing list as invalid input. Both matter because callers juggle several cabinets and need reliable results.

Right now `switchesBetweenTwoConnections` only proves that `CImageServer.Switch` copies handles around. It builds the first server with a null `JtsConnection` and uses one cabinet for both sites. It then asserts that the client site, `hSMS` and `JtsIsrvr` follow the set passed to `Switch`. Nothing in it does real work through a set, so it would pass even if volumes or SMS state leaked from one set into the other.

The underlying need lives in `IsrvrConnections`. Its constructor snapshots the current globals, then calls `InitializeJts`, which today only picks up the transaction server handle and its close flag. A freshly made set therefore inherits the previous set's site, SMS handle and volume-site table. I am splitting this up. The constructor will copy the Jts handle and close flag directly. `InitializeJts` becomes the step that clears `handleToSMS`, gives the set a fresh `JPISGlobal` and an empty `Hashtable` of volume sites, and makes it current through `Switch`. Who calls `InitializeJts` after construction still needs a look; probably the `CImageServer` constructor when it is handed a set. I prefer this to resetting inside the constructor, because the constructor is also used to capture the live state.

The test should exercise that end to end. I will use two cabinets, `cab + "A"` and `cab + "B"`, each with its own `IsrvrConnections`, a real `JtsConnection` and its own `CImageServer`. For each pass through the loop, the test registers a site on 4001 + i, registers the connection, creates a volume, writes a small file under target/docs, and adds it as a document.

After the setup loop, the test asserts that the two SMS handles differ. Then it switches to each set in turn and checks three things. `hSMS` must be that set's handle. `JPISGetVolumesList` must report exactly one volume for that cabinet. `JPISGetDocInFile` must give back the exact bytes "doc " + i. If state leaked between the sets, one of these checks would fail: the wrong SMS handle, a volume count other than one, or wrong bytes read back.

For site properties, `ChangeSiteProperty` in the register transaction currently re-registers the site and ignores `oSiteInfo`. I will add a null check that logs -6001 and throws, placed after the SiteId check and before any SQL, then append a `JPDBISSite` carrying `SiteId`, `PortId` and `SiteAddress` after the site is registered again. The positive test will pass a `Vector`, then read element 0 and assert `m_nId`, `m_nPortId` equal to 4003, and `m_strPath` equal to HOST.

The ordering matters for the failure test. Site 0 must still give -6001 from the SiteId check, so I give it a real `Vector` to make sure that check is the one firing. A valid site with a null list must now give -6001. The case with site + 1 expects the same `code` that `JPISRegisterConnection` returned. With a null list it would now stop at the new -6001 check, so it needs a real `Vector` too, or it would stop testing the error path it was meant for. The new imports (`JtsConnection`, `JPDBISSite`, `JPDBInteger`, `JPDBString`, `JPDBRecoverDocData`, `JPISIsIndex`, `File`, `Files`, `Vector`) follow from this. The test file no longer needs `JPISException`, so that import can probably go, but I should check before removing it.